The instrumented UI tests each keep their own private helper for choosing an entry from the main screen's "more" menu, and the camera test also hand-rolls a loop to choose a zone in a spinner. These copies drift apart. They fire the menu listener directly, so a test still passes when the item is hidden from the user. The spinner loop silently does nothing when the wanted zone is missing. I want one shared way for tests to open a main-menu entry and to choose a list or spinner entry by its visible text. A hidden item or an absent entry should fail the test loudly.

Right now the camera tests get into the main menu through a private `menu(MainActivity, itemId)`. It walks `getSupportFragmentManager().getFragments()` looking for a `SmartHomeFragment` and clicks `commonBtnMore` inside that fragment's view. It then hands off to `clickLatestPopup`, which takes `ShadowPopupMenu.getLatestPopupMenu()` and calls its `OnMenuItemClickListener` directly. Every caller then follows up with `run.next(SomeActivity.class)`. The accounts and LAN tests carry their own `menu(run, main, id, cls)` variants of the same idea, so there are several copies that can drift apart.

The weak point is that calling the listener directly never asks whether the item is actually offered to the user. If a role or setting hides `bind_camera_into_zone` or `ip_camera_ap_config`, the test would still reach the activity and pass. The zone choice in `bound` has a similar gap. It loops over the spinner, casts each item to `Zone`, and selects the one whose `getName()` is "主卧". If there is no such zone, it quietly leaves the default selection, and the failure shows up later and somewhere else. That loop also ties the test to the adapter's model type rather than to what the user sees.

I'll move both operations onto `AppRun`, since every test already holds one, and have them return what callers need. The menu operation clicks `commonBtnMore`, asserts that the item is visible, triggers it through the menu itself with `performIdentifierAction`, and returns `next(cls)`. That folds the separate "click then next" pair into a single call at each site in this file. I'll look up the button with `main.findViewById` and drop the fragment walk. The activity's hierarchy should include the fragment's views, but this assumes only one `commonBtnMore` is attached, which is worth confirming. Dispatch through the menu should end at the same listener that was called before; I expect so, but it still needs checking.

The pick operation works from displayed text. For each adapter position it builds the item view and checks whether `texts` of that view contains the target. A `Spinner` gets `setSelection`, and any other list gets `performItemClick`. It idles afterwards and throws an `AssertionError` if nothing matches. That replaces the `Zone` cast, so the `Zone` import in the camera test becomes unused, and dropping the fragment walk leaves the `SmartHomeFragment` import unused too. One edge case is text that appears in more than one row: the first match wins. That is fine for "主卧" but worth keeping in mind. The other is that `getView(i, null, list)` builds a fresh view that is never attached. That is enough for reading text and for the click callback.

`cameraMenu` is different. It opens a popup by long-pressing a camera tile, not through the main menu, so it stays local. With `clickLatestPopup` gone, I'll inline the two popup lines into it and keep its trailing `run.idle()`. The other test files switch to the shared menu call at the same time and drop their own helpers and imports.

No new test is needed for the helpers themselves. The existing camera flows (AP config, voice config, binding into a zone, the tips check) should keep passing through the new calls. That in turn pins down that these menu items are visible to the admin account and that the zone list really contains "主卧". If either stops being true, the failure will now point straight at the menu or spinner step.